Sticker analytics and other event reporting pass their parameters around under a type called EventParams, but different files import it from unrelated packages (app.events, events, collections, collection, containers, params). The event-parameter type is therefore not one consistent thing across the keyboard. All event-parameter maps should use the one standard map type, androidx.collection.ArrayMap. Reporting must keep working, and the event names, keys and values sent to metrics must not change, so that dashboards built on the "sticker" events stay valid.

In StickerShare, each of two outcomes builds a nested parameter map through three chained UiHelpers.wrap calls and then passes the result to stickerManager.listener.reportEventMap under the name "sticker". When the commit succeeds (z2), the innermost call wraps the editor's packageName with "success". When the content is not supported, the innermost call wraps infoProvider's packageName with "not_supported". After that, "commit" and "sticker_service" are wrapped around it. The locals are typed as EventParams from app.events. Elsewhere, NetworkSlothProvider constructs `new EventParams(0)` the way one would construct an ArrayMap. Other files import a class of the same name from different packages, so it is unclear which one is meant.

I'm retyping every local as androidx.collection.ArrayMap and switching the import to it. That is better than choosing one of the existing EventParams packages and pointing every file at it, because ArrayMap is already on the classpath (InputTypeUtils already uses ArraySet from the same package), and sinks such as DelegatingMetricsReporter.reportEventData and TranslateEventSender.logTranslate are being moved to ArrayMap as well. The call sequence, the keys, the wrapping order and the Toast in the not-supported path all stay exactly as they are.

Some things still need checking. UiHelpers.wrap, mapOf, eventParams, pairMap and createEventParams must return ArrayMap, and every reportEventMap/report listener signature must accept it. Otherwise the files that use them won't compile. A test should capture what reportEventMap receives in both branches and check that the nesting is unchanged. That is probably sticker_service → commit → success/not_supported → package name.